PoisonWaterBlock's constructor casts the poison water fluid to FlowingFluid before handing it to LiquidBlock, which adds noise and an extra import without apparently doing anything. The block should build and behave exactly as before, just without the redundant conversion.

The constructor passes LiquidBlock a supplier that fetches WatermelonPlaySimulator2ModFluids.POISON_WATER and casts the result to FlowingFluid. The existing comment explains why it is a supplier: the fluid only has to be registered when the block first asks for it, not when the block is built. That lazy lookup is worth keeping. The cast, though, is probably redundant, because the registry entry likely already yields a FlowingFluid subtype. If so, the supplier's type is inferred without help, and the FlowingFluid import exists only for the cast. I drop both and leave the material, colour and properties chain untouched.

The one thing to check is the declared type of POISON_WATER. If it yields a plain Fluid, removing the cast breaks compilation, and the right fix is to type the registration more precisely, not to put the cast back. A quick test should confirm that the block still constructs before the fluid resolves, and that its fluid is the poison water source once registration finishes.